The user-action dialog repository needs to read and record when each dialog was last shown. Today the main database has no way to reach the `user_action_show_time` table. The database has to expose it so the repository can look up a dialog's show time and store a new one.

AppDatabase_Impl builds each DAO lazily, for example `_downloadDao` around DownloadDaoImpl, and overrides the matching getter from AppDatabase. AppDatabase now declares an abstract `showTimeDao(): AdsShowDao` and lists UserActionDialogTimeEntity among its entities. The AdsShowDao interface now has getShowTime and saveShowTime, and AdsShowDaoImpl implements them against the table. The generated database class has to supply the override, or it won't compile. I follow the same pattern as the other DAOs: a lazy that wraps AdsShowDaoImpl(this), plus an override that returns its value. That way one instance is shared and it is only built on first use.

The open helper's create and validate SQL in this class probably also needs the new table. The entity list changed and the version stays at 30, so I still need to check that and the migration path. A test should confirm that a saved row comes back through getShowTime, that a second save replaces the first, and that an id with no row emits nothing.